Three problems on the post-publishing screen need fixing. If the user records a good voice clip and then makes a second recording under half a second, the first clip is lost and the post goes out without voice, or with the wrong duration. The location label can read "null·City" or "Country·null" when the address lacks a part. Audio preview keeps playing, with callbacks still wired, after the screen is closed. A too-short retry should keep the earlier clip and its duration. The label should show only the parts that exist. Playback should stop when the user leaves.

Today the recording flow assigns a fresh file name to `path` as soon as a recording starts. When the user releases, it writes `voiceTime` straight away. If the clip is under 500 ms, it deletes the file and sets `path` to an empty string. So a failed retry wipes both the reference to the earlier recording and its duration, even though that earlier file is still in the record directory; each recording gets its own file name. The cause is that nothing remembers the previous path, and that `voiceTime` is overwritten before the length check. I will save the current `path` when a recording starts and restore it on the short-recording branch. I will compute the duration into a local variable and copy it into `voiceTime` only after the length check passes. That leaves the earlier state untouched when a retry is discarded.

One edge case: on a first recording there is no earlier clip, so the restored value is whatever `path` held before, probably null rather than the empty string used until now. The publish flow decides whether to upload voice by looking at `path`. That check still needs a look to confirm it treats null like empty, for example through `TextUtils.isEmpty`; otherwise I should fall back to an empty string. Discarded short files are still deleted right away. Superseded but valid recordings stay on disk until teardown clears the record directory, which is acceptable.

For the location label, `setLocationData` joins `getCountryName()` and `getLocality()` with "·". Java string concatenation turns a missing part into the literal "null". Instead I will pick the country alone if the locality is empty, the locality alone if the country is empty, and the joined form only when both exist. If both are missing, `areaName` ends up as the empty or null locality. `setText` on a TextView should just show nothing for that, which beats showing "null·null".

For playback, the teardown path already releases `locationManager` and cleans the temp directories, but it leaves `musicPlayerUtil` alone. A clip can keep playing after the screen is gone, and its start and finish listeners probably still point at views of the destroyed activity. Next to the location cleanup I will stop the player, clear both listeners and drop the reference. Clearing the listeners matters because a finish callback could still arrive after stopping. I need to confirm that `MusicPlayerUtil.stop` is harmless when nothing is playing.

Tests should cover several cases. A valid recording followed by a sub-500 ms one must keep the first `path` and `voiceTime`, and that first file must remain. A first recording that is too short must leave the publish flow skipping voice upload. Addresses with only a country, only a locality, or both must give labels without "null". Closing the screen mid-playback must stop audio, and no listener callback may fire afterwards.